The toast helper is named ToastUtil2, which says nothing about what it does, and the "2" suggests a duplicate or leftover class. Every screen that shows a toast, including the verification-code submit listener, should use one clearly named helper. Toast text and durations must not change.

ValidCodeSubmitListener reads the code input. When the text is empty it shows "请输入验证码" through ToastUtil2.makeToast with Toast.LENGTH_LONG. Otherwise it passes the code to verifyCode. Any text that is not empty is accepted, including text made only of spaces. The problem is the helper's name, not this behaviour. ToastUtil2 does not tell a reader that the helper reuses a single toast. I am renaming it to SingleToastUtil so the name states that purpose. I am not inlining plain Toast.makeText calls, because that would drop whatever reuse the helper provides.

The class keeps the same makeToast(context, text, duration) signature. That makes each call site a change to the import plus the call, and nothing else. The other users move in the same step: the credits and update handlers, the download listeners, the refresh and load-more listeners, the bill, phone and result handlers, the pay-button and reinput-hint listeners, and the bind-code listener. I still need to search the whole project for any leftover ToastUtil2 references so the build does not break. The empty-input check stays as it is. Nothing needs a new test beyond checking that the project compiles and that the "请输入验证码" toast still appears when the input is empty.